The account and patient Robolectric tests check navigation the long way every time. They compare a class name against getComponent().getClassName() of the started intent, often split over two lines, and then fetch the intent again or hold it in a local just to read its extras. Across the account tests and the patient tests this adds up to many copies of the same noisy assertion. I want a single, readable way to say "this intent opens that screen", one that still hands the intent back for checking extras. The tests should assert exactly what they assert today, only more clearly.

Today each navigation check in the account tests and in PatientJobsTest follows the same pattern. It asserts that SomeActivity.class.getName() equals the intent's getComponent().getClassName(). The intent comes either from shadowOf(activity).getNextStartedActivity() or from waitForStart, which is already in the shared AppTestSupport helper class. When a test also needs extras, such as "from", "uuid", "userid", "slug" or "edit", it first stores the intent in a local, then asserts on that local, and only then reads the extras. That is three places that repeat the activity-name plumbing, and it is where the noise comes from.

I'll add a small static helper next to waitForStart in AppTestSupport. It takes the expected screen class and the intent, does the same assertEquals on the component class name, and returns the intent. Returning the intent matters. It lets tests like signupStoresTheTokenAndOpensProfileUpdate or the UidDetailActivity check in the home test assign the result directly and go on to assert extras. Tests that only care about the destination can call it as a statement. Because the support class gains assertEquals, it needs a static import from org.junit.Assert next to the existing fail import.

I considered a custom matcher, or a helper that takes the activity and fetches the next started intent itself. That second option would fold away shadowOf(...).getNextStartedActivity() as well. But the intents come from two different sources, waitForStart with its polling and the plain shadow lookup. splashRoutesOnTheStoredToken also passes an intent from its own splashRoute() helper. A helper that accepts any Intent serves all three without new variants and keeps the retrieval explicit at the call site. I'll keep the parameter typed as Class<? extends Activity>, so only screens can be passed.

Behaviour has to stay identical. The comparison is still on the full class name of the component. The expected value stays first, so failure messages read the same way as before. A null intent, or one with no component, fails the same way it does now, with a NullPointerException when getComponent() is dereferenced. Calls still happen in the same order, and that matters where a test pulls several started intents in sequence from one activity. Examples are the home test, which clicks SubmitUUID, profileimage and seachicon in turn, and the treatment history test, which clicks two rows. Each getNextStartedActivity call consumes one intent, so each call must map to exactly one assertion, just as before.

Every call site in the account tests changes, including splash routing, login, the login links, signup, password reset, the home redirects and logouts, and the profile update. In PatientJobsTest the UID detail, view form, treatment detail and add-more checks change as well. The assertions on extras and on stored prefs right after those calls stay as they are. I won't touch surrounding logic such as waitForToast or the server posts.

No new test targets the helper, since it is test code itself. The existing suites are the check. They should pass unchanged, and each one still pins down the destination activity and the extras it carries. If I want to be sure the helper really asserts, I can briefly point one call at a wrong screen, confirm the test fails, and then put it back.